The Pago UI config models, including the card border colour config, read and write JSON through reader, writer and token types whose names and methods say nothing about what they do. A call that consumes a JSON null or skips an unknown field cannot be told apart from any other call. The models should work directly against Gson's standard streaming reader, writer and token types, and use the same field-name helpers as the sibling models. Behaviour stays exactly as it is today, but the code becomes readable and works with ordinary Gson adapters.

Today `PagoUiCardBorderColorConfig` handles its own JSON. `readField` first checks whether the next token is null by calling `access001()` on an `accessnfcPropertiesToBinaryResult` and comparing against `getMediaNfcClassified.NULL`. It then fills `deselectedBorderColor` for id 36 or `selectedBorderColor` for id 48 through Gson's `PagoColor` adapter. On a null it assigns `nullValue()` and calls `ActivityViewModelLazyKtviewModelsfactoryPromise1()`. Any other id goes to `ComponentActivity()`. `readJson` wraps this in `ActivityViewModelLazyKt()`, a loop on `ActivityViewModelLazyKtviewModels1()`, and `RemoteActionCompatParcelizer()`. The write side calls `read()` and `write()` on `isDocumentNfcClassifiedonfido_capture_sdk_core_release`. The names are unclear, but the call pattern matches Gson's streaming API one for one. The null check is `peek()` against `JsonToken.NULL`. The null consume is `nextNull()`. The fallback is `skipValue()`. The loop is `beginObject`, `hasNext`, `endObject`, and the writer brackets the object with `beginObject` and `endObject`.

That mapping is the reason to switch to `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter` directly. The sibling models `PagoTextStyle`, `PagoUiCardConfig` and `PagoStatusLabelStyle` are moving the same way, so all the models end up speaking one API. A thin local wrapper with clearer names would be another option, but it only adds a layer over something Gson already provides. It would also stop the models from passing their reader straight to `gson.getAdapter(...).read(...)`, which expects a `JsonReader`. The field-id and name helpers also need to line up. Here they are `o.FieldIdReader`, `o.FieldNameWriter` and `o.AdapterResolver`. I replace them with `domain.FieldNameResolver` and its `resolveFieldId`, `domain.FieldNameWriter`, and `domain.TypeAdapterLookup.adapterFor`. Those are the names the other models now import. I need to confirm `FieldNameResolver` and `FieldNameWriter` exist in `domain` with those method names, and that `TypeAdapterLookup.adapterFor` has the same signature `AdapterResolver.resolve` had.

Edge cases stay where they are. A JSON null still sets the field to `nullValue()` and then consumes the token. Without that consume, the next `resolveFieldId` call would land on the null rather than a property name. Unknown ids still skip their value, so extra keys in the payload are tolerated. The numeric ids stay as they are: 36 and 48 on read, 44 and 168 on write. They come from the resolver and writer tables, which I don't touch here, and I shouldn't change them as part of a type swap. The imports of `o.alt2.DecoderState` and `o.ReflectionCache` also stay, because other parts of the class may still use them.

Beyond this file, every caller of `readJson` and `writeJson` has to pass a `JsonReader` or `JsonWriter` and the new helper types. That probably means the generated or hand-written type adapters that drive these models. The remaining models that still use the old types need the same treatment, or the build breaks at the boundaries between them. I should search for any leftover references to `accessnfcPropertiesToBinaryResult` and the old `o` helpers once everything is converted.

A test should feed `readJson` a `JsonReader` over a small object and check several things. Colour values should land in the right field. An explicit null should clear the field and let parsing continue with the next key. An unknown key should be skipped without breaking alignment. On the write side, `writeJson` should emit a single object containing both colour entries through the `PagoColor` adapter. I'll take the exact key names from whatever the `FieldNameWriter` table maps 44 and 168 to.